When a new track is chosen, or the fragment is destroyed, the old MediaPlayer is stopped but never released, so native audio resources leak. Players that are replaced, and the last player when the fragment is destroyed, should be fully released, and the music test should check this.

Today, when Global.currentMusicIndex differs from prevMusicIndex, the fragment calls audioPlayer.stop() and drops the reference. In onPause it only pauses. Nothing ever calls release(), so each track switch leaves a MediaPlayer holding native resources, and leaving the screen leaks the current one. The fix is to call release() right after stop() when switching, and to add an onDestroy that releases any remaining player. Releasing in onPause instead would break resume, because onPause only pauses today and resuming expects the same player. The pendulum's global-layout listener also needs a look: it is added again on each setup, so it should replace the old listener and not stack up.

In the music test, checking that the old player is not playing cannot tell a stopped player from a released one. I'll use ShadowMediaPlayer and assert State.END for the replaced player. Then I'll tear the activity down with pause, stop and destroy, and assert the final player has reached END too.